The member list adapter loads avatars and level icons through Glide using method names that are unclear (OoooOOO, OooOO0, o0OO00O and so on). It also relies on a project-local circle-crop transform. Nobody can tell at a glance what placeholder, error, scaling, caching or target is being set. The avatar and level-icon loading should read in Glide's normal vocabulary and use Glide's own circle crop, so this adapter matches the other adapters being cleaned up the same way and can be maintained.

In the avatar branch of SimpleMemberAdapter, I build a RequestOptions and then load the user's icon with a chained call whose method names say nothing. From how they are used, I read them as placeholder and error, both set to small_default_head, then a fit-centre, then a transform with CircleCropTransform. The request builder then gets load, apply, a disk cache strategy and into(vh.avatar). When hideLevel is false, the level icon from LevelUtils.getLevelIcon goes through the same load, apply and into sequence with the same options. I map the calls to placeholder, error, fitCenter, transform, load, apply, diskCacheStrategy and into, in the same order. The cache constant becomes DiskCacheStrategy.NONE, and I should confirm that this is the strategy the current constant stands for. I leave the casts, the GlideException catch and the hideLevel check alone.

For the crop, I could keep CircleCropTransform and only rename the calls. But Glide already provides CircleCrop, and the comment, reply and dynamic adapters are switching to it as well. Using the library class removes one local class from this path. It probably renders the same circular avatar, but I should check that the local transform did nothing extra, such as a border. Once every adapter stops importing CircleCropTransform, that class may be unused, and that still needs a look. A check should confirm that the avatar shows as a circle, that small_default_head appears while loading and when the load fails, and that the level icon is hidden when hideLevel is set.